When a subtitle is downloaded, the file is saved under the video name plus the video's own suffix. So the name has nothing to do with the chosen subtitle, and it probably lacks a proper subtitle extension. Saved files should instead be named after the subtitle picked, so they are recognizable and can be told apart.

Right now onClick builds the target path from getSubtitlesDirectory() plus videoEntity.name, then "_", then videoEntity.suffix, with spaces turned into dots. The suffix belongs to the video, not to the subtitle. So every subtitle downloaded for the same video lands on the same path and probably overwrites the one before. The name also carries no hint of the subtitle format. subtitleInfo is already at hand and gives the download link, and I probably can get its file name the same way. I'll use subtitleInfo.subFileName in place of the video suffix. The "_" join and the space-to-dot swap stay, and so does the call to updateSubtitles with the same path.

I still need to confirm that subFileName exists on the subtitle info model and is filled in from the search results. That probably means touching the mapping in other files. A name with spaces gets the same dot replacement, which is fine. A test should check that "My Film" with "en.srt" resolves to "My.Film_en.srt" under the subtitles directory, and that downloadSubtitle and updateSubtitles both receive that path.